Building a SimpleModel from a link only works when the link has a query string. For a plain link such as one ending in "/img/78", the id should be the last path piece ("78") and the description the whole link. Today the constructor fails on such links.

The String constructor takes alternativeId as the substring from just after the last '/' up to lastIndexOf('?'). When the link has no '?', that index is -1, so substring throws. Control jumps to the catch block before description and objectId are assigned. Whatever the handler does, a link without a query never gets its id. Links without a query are normal, so this is a real gap rather than bad input.

The smallest fix keeps the current rule and picks the end point separately: take the last '?', and if it is missing, use the string's length. A link with a query behaves exactly as before. With no '/' at all, the start is already 0, so the whole string up to the end point becomes the id. I also need to update the Javadoc to say the id runs to the end when there is no '?'. A test should cover both cases. "http://host/img/77?size=2" gives "77". "http://host/img/78" gives "78", and its description is the full link.